The account and drawer tests each carry their own private copy of the routine that signs the test customer "ali" in through the login screen. The copies are almost identical but drift apart: the account one also loads the shop options first, the drawer one does not. Any change to the login screen, its fields or the credentials now has to be made in several places. I want one shared way for any test to sign ali in. Each test should keep doing what it does today, and the account tests should still load the options before signing in.

Today AccountTest has a private signIn that calls loadOptions and then starts LoginRegisterActivity. It waits until the LoginFragment's view exists, types "ali" and "secret123" into emailInput and passwordInput, clicks signInButton, and waits for the activity to be finishing. A private static login helper finds that fragment by walking the support fragment manager's fragments. DrawerTest has the same two methods, line for line, except that its signIn does not load options first. That duplication is the whole problem: the steps of driving the login form are spelled out twice.

The natural home for the shared steps is AppTestBase. It already owns start and waitFor, which those steps rely on, and every test class extends it. I'll put a protected signIn there that drives the login form exactly as the current copies do. I'll also add a private static helper in the base that finds the LoginFragment's view. I'll call it loginForm so the name says what it returns. The base then needs imports for Fragment, LoginRegisterActivity and LoginFragment.

The question is what to do about loadOptions. I could fold it into the shared signIn, but DrawerTest's version never called it, and adding it would quietly change what the drawer tests do. So the shared method covers only the login itself. AccountTest keeps a small private wrapper that loads the options and then calls the inherited signIn.

That wrapper can't keep the name signIn. A private method with the same signature as an inherited protected one would narrow its access, and Java rejects that. So I'll give it a different name and point every AccountTest test that currently calls signIn at the wrapper. Those are the profile change, the change of password, the orders list, the order detail, the unpaid order's pay button, the wallet and the notifications tests. In DrawerTest I just delete both private methods, and its existing calls resolve to the inherited signIn with no change in behaviour. After this, AccountTest and DrawerTest may still import Fragment, LoginFragment or LoginRegisterActivity for nothing. I need to check their other uses and drop whatever has become unused. The other test classes that extend the base deserve a quick look too, in case one of them declares its own signIn or login helper that would now clash.

For edge cases, the behaviour has to stay exactly the same. The shared method must still wait for the fragment's view to exist before touching it. It must still wait for the login screen to finish, so a following start of EditProfileActivity or OrderDetailActivity sees a signed-in session. The order matters in AccountTest: options load first, then sign-in, just as before. The wallet test sets the paid plugins on ShopServer before signing in, then waits for isHasWalletPlugin. Keeping the load inside the wrapper keeps that sequence intact.

No new test is needed, because this is a refactor of test code. The existing tests are the check: every AccountTest case should still pass with the options loaded and ali signed in, and the DrawerTest cases that sign in should behave as they did. If any of them now fails, the shared method has drifted from the copies it replaces.